The generated view-binding classes, such as DetailBinding, currently look up their child views through a ChildViewFinder helper that lives in the Glide package (com.bumptech.glide). This ties plain view-binding code to an image-loading library it has nothing to do with. If Glide is updated, or that helper is moved or dropped, every binding class stops compiling. The bindings should look up child views through the view-binding library's own lookup instead, in every binding file, Java and Kotlin alike. What each binding requires, and how it fails when a view is missing, should not change.

Right now DetailBinding's bind method walks a nested chain of lookups on itemRootView. Each lookup calls ChildViewFinder.findChildViewById with a hard-coded numeric id, casts the result to ImageView, AppCompatImageView, TextView or FrameLayout, and checks it for null. Before each lookup, the local `id` is set to the id being searched, so a failure reports the right view. All of this hangs on one import, com.bumptech.glide.ChildViewFinder. Having a view-lookup helper under Glide's package is odd. What it really depends on is unclear, but it does not belong in binding code, and the binding classes should not depend on it.

The view-binding runtime already provides ViewBindings.findChildViewById(View, int), in androidx.viewbinding. Generated bindings normally use it, and it returns null when the child is absent. That matches how the current call sites consume the result: cast, then null-check. So the fix is a rename at each call site plus swapping the import. I am not writing a local replacement helper, and I am not switching to plain View.findViewById. Using the library function keeps these classes aligned with standard generated bindings. The Kotlin factory also calls the generic form findChildViewById<T>, and ViewBindings supports that form too. I need to confirm the viewbinding artifact is on the compile classpath of every module that holds these classes.

I want the behaviour to stay exactly the same, so the edit must be mechanical. The order of lookups, the id assigned before each one, the casts, and the nesting of null checks all stay as they are. The final cast of the root to ConstraintLayout also stays. The same discipline applies in the other binding files. PaymentScreenBinding has lookups that only check that a view exists and store nothing. HeaderBinding deliberately switches `id` to name the missing title. PackagesBindingFactory has several presence-only calls ending in missingView. None of those checks may be dropped while I rename, because removing one would let a layout that lacks the view bind without error. Included layouts are still handed to their own bind methods, such as HeaderBinding, IncludedLayoutBinding and ContainerBinding.

Beyond this file, every other binding class has to switch as well. Some are Java, and at least one is a Kotlin factory. After that I should search the project for any remaining reference to ChildViewFinder. If none remain, that class can probably be removed. Whether anything else uses it still needs a look.

Tests should check two things. First, binding a fully populated layout returns a binding whose fields hold the expected views. Second, when one required child is missing, including a presence-only child, binding still fails, and the failure names that child's id rather than an earlier one. That catches any lookup accidentally dropped or reordered during the swap.